The J55 check, that a web page opens with the app's JS bridge, only goes through the feedback row of the watch management screen. That route needs a watch paired first and depends on the feedback address in the asset config.xml. J55 should instead follow the terms and privacy row of the About screen. Tapping that row should start WebActivity with the agreement page's address. The opened WebView should load that address and expose an "app" bridge whose system info carries the phone's GUID. That gives a path to the web page that works without a paired watch.

Today WebActivityTest starts the app and calls JobGates.watchPairedOnce() to pretend a watch was paired. It then opens ActivityWatchManageActivity and clicks position 2 of its msg_list_view with rows.performItemClick(null, 2, 2). It expects the next started activity to be WebActivity carrying the feedback page from config.xml. Finally it opens that intent, idles the main looper, and checks the loaded URL and the "app" JavaScript interface. The J55 story it tells is about the feedback row, which makes the test depend on the pairing gate and on that feedback address.

I want J55 to go through the About screen's "terms and privacy" row instead. That screen is AboutTencentOSWatchActivity, and it probably needs no paired watch, so the JobGates call and its import can go. The row sits at position 3 of the same msg_list_view id. I'll click it through shadowOf(rows).performItemClick(3) rather than calling performItemClick with a null view. That way Robolectric supplies the row's view and id, in case the screen's item listener looks at them. A short comment on the click naming the row keeps the magic index readable.

The assertions keep their shape but move to the agreement page. The started intent must name WebActivity and carry "http://watchstore.example/agreement.html" in its "url" extra. After Start.open and ShadowLooper.idleMainLooper(), the WebView's last loaded URL must be that same address. The bridge check stays as it is: the "app" interface is an AppJsObject and its getSysInfo() contains WupMgr's GUID string. The javadoc and the test name change to say "terms and privacy row" and "agreement page", so the story reads right.

One thing still needs a look. The agreement address must really be what the About screen hands to WebActivity in the test setup, and position 3 must still be the privacy row. If the About screen's row order changes, this test should fail loudly, which is what I want. The test pins down three things: the row starts WebActivity with the right extra, the page loads that exact URL, and the JS bridge is attached and carries the GUID.